The homework answer screen talks to the app's event bus and JSON serializer through classes with unclear names (bu0 and rc0). Anyone reading it cannot tell which library is in use or what a call like bu0.c().b(...) does. It should use the recognisable event bus and Gson types directly, the same way the other question and course screens are moving. Behaviour must not change: the same events fire at the same moments, and answers are submitted in the same format.

Right now this activity posts events in two places. onDestroy posts ON_QUESTION_ACTIVITY_DESTROY through bu0.c().b(...) before calling super.onDestroy. The options dialog posts ON_QUESTION_CANCEL_DO the same way when the user picks Cancel. When homework is submitted, the answers list is turned into a string with new rc0().a(answers) and sent along with the course, lesson, paragraph and class ids. Both names are unclear. A reader has to work out from how they are used that one is an event bus singleton and the other a JSON converter.

I'll import de.greenrobot.event.EventBus and post through EventBus.getDefault().post(...). I'll import com.google.gson.Gson for the serializer. Sibling activities such as the paper answer screen and the course detail base class get the same imports, so the code reads the same everywhere. I could wrap both behind a small helper of our own. That would add another layer to learn and make this edit more than a simple swap across many files, so I'll reference the libraries directly.

The ordering needs care. The destroy event must still go out before super.onDestroy, and the Cancel branch must still only post, without launching anything. Subscribers registered elsewhere have to be on the same default bus instance. In some sibling files the old c()/d()/b() call forms remain after the rename, so those files still need a look. I also need to check that the serializer call matches Gson's API and that it produces the same answer JSON the server expects. A test should confirm that both events reach a subscriber and that the submitted answer string is unchanged.